The app-start walkthrough test draws each screen into a bitmap and prints the view texts. It only saves the pictures as PNGs when someone happens to run it with the native graphics system property set. A normal run writes no pictures. Even when the property is passed, nothing in the test class itself asks for native drawing, so the result depends on how the run is configured. Every run should leave a PNG of each screen under target/screens, so the screens can be looked at without extra setup.

Right now the screen dump in AppStart creates a bitmap the size of the root view, draws the root into it, and prints the texts. Then it checks System.getProperty("robolectric.graphicsMode") for "NATIVE". Only if that matches does it create target/screens, write a PNG named after the screen and the activity's simple class name, and print the path. The property is something the runner has to pass in from outside. So in the usual run the branch is skipped and no pictures appear. Native drawing is only in effect when that property is set.

I want the class itself to ask for native graphics, so I'm annotating AppStart with @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the setting next to the code that relies on it and out of build configuration that can drift. Once the whole class always runs in native mode, the property check is pointless, so I'm removing it and writing the PNG every time. The IOException stays wrapped in a RuntimeException, and mkdirs still runs before each write. I'm updating the class doc to say the screens land in app/target/screens.

Switching to native graphics may also change timing or rendering elsewhere in the tests. Apart from it, the countdown assertion in BurnTest is reworded: it now runs AppHarness for a second and then expects 09 days and 23 hours, rather than relying on the first tick having already happened. Any other test that depends on first-tick behaviour probably needs a look too. A test here should pin down that after a walkthrough a PNG per screen exists under target/screens, and that the printed path points to it.